The tests that check the form-toggle behaviour each have to dig the player's current form out of the saved transformation data themselves, through a private helper in the test class. That lookup should live with the rest of the test support in Example. Then any test can read a player's form the same way, and the toggle tests stay short and consistent.

Right now the test class has a private static helper, form(ServerPlayer), which calls TransformationData.get(player.m_9236_()).getForm(player.m_20148_()). It fetches the per-level data and looks up the form by the player's UUID. Only this class can use it. Example already provides toggle(...), which builds a player, sets an initial form and runs the packet. So reading the resulting form belongs next to it. I'll move the lookup into Example as a public static form(ServerPlayer) with the same body and remove the private copy here.

Keeping a local helper would work, but every other test that wants the form would have to duplicate the TransformationData call. The odd method names m_9236_ and m_20148_ make that duplication easy to get wrong. The behaviour must stay identical: the same level lookup and the same UUID key. So the existing assertions still hold. Toggling "wolf_full" gives "wolf_hybrid", the moon variants flip only their trailing suffix, and a null start leaves the player as "human" with the "not in a transformable state" message. Example probably needs TransformationData imported. The test file's now-unused imports should be checked and trimmed.